Event handlers in the import runtime are inconsistent. The add-entity handler names its parameters created/author/entity, while the new link-change handler uses timestamp/xdAuthor/target. The work item model calls its start time "date" instead of "started". Align the naming so handlers share one vocabulary.

Right now WorkItemsHandler builds a work item with a `date` field filled from `$path.started`, falling back to `created`. It also creates an AddEntityEventHandler with named arguments `created`, `author` and `entity`. Other handlers, such as the link event handler built on AbstractEventHandler, take `timestamp`, plus `author` or `xdAuthor`, and a document that they expose as `target`. So the add handler's names probably no longer match once it moves onto the shared base. I am renaming the call-site arguments to `timestamp`, `xdAuthor` and `target`. Using `xdAuthor` makes it clear that this is the persistent XdUser and not an API User. The work item property becomes `started`, which matches the JS field it is read from.

Renaming is better than adding aliases, because aliases would leave two vocabularies in place. CommentsHandler passes the same `author` and `entity` named arguments, so it has to change with this. The WorkItem class and its other readers also need checking for the `started` rename. A test should confirm that an imported work item keeps its started time, or falls back to created when none is given. It should also confirm that the add event still records the right author and timestamp.